The organization-selection presenter calls Rx operators under unclear names, such as `U`, `l`, `d4` and `D5`, and returns to a label `Y0`. These do not match the reactive API the project uses. The code should use the standard calls so that the organization tree load and the finish-event handling build and can be read.

Right now the presenter calls `loadOrganizationTree()`, then `.U { … }` to run `processEmptySelectedList` on each `SelectInfo`, then `.l(createFlow())`, and then `subscribe`. Inside that subscribe lambda it exits early with `return@Y0`. No lambda in this code is labelled `Y0`, so the label does not resolve. The implicit label of that lambda is `subscribe`. The bus code has the same problem: it calls `d4(FinishMarker::class.java)` and `.D5 { … }`. From how they are used, these are a side effect on success (`doOnSuccess`), a transformer application (`compose`), a type filter (`ofType`) and a subscription (`subscribe`). I am mapping them to those names instead of adding extension aliases named `U`/`l`. Aliases would keep the unclear names alive, and the sibling presenters are moving to the standard operators too.

The behaviour stays the same. The dialog is dismissed. On an error or a null list, `selectedItems` is left as it is. Loaded entries are appended. Only `isFinish == true` finishes the view. I still need to check that `RxBus.instance.getSubject()` exists, because another presenter reaches the bus through `source`.

Tests should pin down three things:
- The error path leaves the selection untouched.
- A successful load runs `processEmptySelectedList` for each `SelectInfo`.
- A `FinishMarker` finishes the Activity only when its flag is set.